Shape anchors and sheet shape lists are read under a different vocabulary in each place that uses them. One renderer uses row1/column1 and columnOffset1, another uses col1 and colOffset1, the image exporter uses topRow/leftCol and leftColOff, and the sheet view uses firstRow/firstCol and firstColOffset. Counting and fetching shapes is just as mixed: get, getShape, getCount, getShapeCount, size, getShapeList and getEnvironment all appear. Every caller should use one consistent set of names for anchor cells, anchor offsets and shape-list access, so the code is easier to follow and does not drift further apart. Rendering, hit-testing and export must behave exactly as they do today.

In this renderer, the main drawing loop gets the sheet's shapes through `sheet2.getShapeList()` and fetches each one with `shapeList.get(i)`. It then reads the anchor cells as `row1`, `column1`, `row2` and `column2`, and the sub-cell offsets as `columnOffset1`, `rowOffset1`, `columnOffset2` and `rowOffset2`. The group-borderless check gets its children through `getEnvironment()` but still fetches them with `get(n)`. `nearestRectCorner` repeats the same anchor-to-pixel arithmetic with the same field names. None of this is wrong on its own terms.

The problem is that it disagrees with every other caller. `CalcShapeRenderer` reads `col1` and `colOffset1`. `ShapeImageExporter` reads `topRow`, `leftCol` and `leftColOff`, and counts with `getCount()`. `SheetView` reads `firstRow` and `firstColOffset`, and counts with `getShapeCount()`. Anyone moving between these files has to translate names for the same four cells and four offsets.

I'm settling on one vocabulary. The anchor gets `startRow`, `startColumn`, `endRow` and `endColumn`, plus `startColumnOffset`, `startRowOffset`, `endColumnOffset` and `endRowOffset`. On the list side, `size()` counts, `getShape(i)` fetches, and `getEnvironment()` gets a sheet's shapes. I prefer updating every caller over leaving old names as aliases next to new ones. Aliases would keep the drift alive and let new code pick either spelling. `getShape` is already used by the exporter, and `getEnvironment` is already used both here for groups and in `SheetView`, so those names keep what is already in use. In this file the work is purely mechanical: each access keeps its role, with start mapping to the first corner and end to the second.

I have to be careful that no arithmetic changes. The offsets stay scaled by `>> 10` for columns and `>> 8` for rows, as the comments state. In the rotated branch, the half-span expansion still reads all four cells before culling. In the unrotated branch, the start cells are still checked against the last visible row and column before the end cells are read, so the early `continue` stays where it is. The `snapToGrid` choice between span deltas and zoom-based widths must come through untouched. Only the name on the anchor changes, not which layout call gets which value. In `CalcShapeRenderer`, the swapped colStart/rowStart locals must keep the same pairing the comment describes.

Beyond this file, `AnchorRect` itself has to expose the new field names, and `ShapeList` and `CVSheet` need `size()`, `getShape(int)` and `getEnvironment()`. `CalcShapeRenderer`, `ShapeImageExporter` and `SheetView` need the matching updates. `CalcShapeRenderer` still calls `group.getShapeList()` for groups, and I need to check whether that should also become `getEnvironment()` for consistency. Any remaining readers of the old field names anywhere in the project probably also need sweeping, and the compiler will flag them once the old names are gone.

For tests, I want a shape anchored with known cells and offsets to produce the same pixel rect before and after the rename. For example, a 64 px column with a start column offset of 512 should add 32 px. A shape that is unrotated, outside the visible range, should still be skipped. A rotated shape just outside the range but within half its span should still be drawn. Hidden comments should still be skipped. `nearestRectCorner` should still return the same corner for a given point. Export bounds and hit-testing in the sheet view should match as well.